Equality and null-parameter checks in the settlement void action, and in the ledger, report and legacy cash entry code, go through an unclear helper, D3.h_2. Readers cannot tell what it compares. The checks should call the standard Kotlin runtime intrinsics directly, so their meaning is obvious and behaviour stays the same.

In SettlementVoidAction, a cash transaction is voided only when three things hold. The trimmed reason must fail the U3.l_2.u0 check. getVoidedAt() must be null. The category must match "SETTLEMENT", and that last test goes through D3.h_2.m. The comment above it names D3.h_2.m too. The same helper appears as an equality test in LedgerStatements, ReportComputation and LegacyCashEntry. D3.h_2.r is used where a parameter null check belongs. From how they are called, these are probably the same as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the names hide that. Rewrapping them behind another helper would only move the unclear layer. Calling kotlin.jvm.internal.Intrinsics directly says what the check does.

In this file I import Intrinsics, swap the category check to Intrinsics.areEqual and update the comment to match. A null category has to stay unmatched, and areEqual handles nulls. Before switching I should still confirm that D3.h_2.m really behaves that way. The sibling files get the same swap. A test should show that only "SETTLEMENT" cash transactions with a non-blank reason and no voidedAt start VoidCashSettlementJob. Other categories and null categories should be ignored with no message.